The XML response parsers and the URL helpers each do the same blank and empty string checks through different helper classes: `ParseUtils` in some places and `StringUtils` in others. The constructor of `UniversalSearchParser` also carries an annotation, `@csx`, whose meaning is unclear, where dependency injection expects the standard one. The string checks should go through one shared general-purpose utility class, and the parser should be injectable through the standard annotation. That gives string handling one home and lets the injection framework build the parser, with no change to parsing behaviour.

Today `UniversalSearchParser` calls `ParseUtils.isBlank` and `ParseUtils.isEmpty` in several places. In `startElement` and `endElement` it falls back from `localName` to `qName` because SAX gives an empty `localName` when namespace processing is off. It guards the fan rating and runtime number conversions against blank text before calling `Float.valueOf` and `Integer.valueOf`. It skips empty name and detail text so a cached amenity's values are not overwritten with an empty string. The constructor that takes the `CacheManager` is marked `@csx`. That is not something a standard injector recognises, so it is unclear whether the framework can construct this class at all.

I am moving every call to `GeneralUtils`, which appears to be becoming the single home for these helpers. The other parsers get the same treatment in `isBlank`, `toInt`, `toStringOr` and `parseVideoType`. `UrlUtils` and `CachedServiceOperation` get it too, in place of `StringUtils`. I could keep `ParseUtils` as a thin delegate, but two names for the same checks is the problem I am removing. A clean rename across all callers is simpler. For the constructor I use `javax.inject.Inject` and add its import, so the injector finds the constructor.

The important edge case is that the semantics must not shift. `isBlank` and `isEmpty` are not the same test. The name and detail paths deliberately use `isEmpty`, while the `localName` fallback and the numeric guards use `isBlank`, and each call must keep its own method. If `GeneralUtils.isBlank` treated whitespace differently from the old version, a whitespace-only `localName` or rating text would behave differently, so I still need to check its implementation. Null handling matters too. `attributes.getValue(NAME_TAG)` can return null, so `GeneralUtils.isEmpty` must accept null the way the old helper probably did.

The other callers of `ParseUtils` and `StringUtils` in the project need a sweep so nothing still refers to the old classes. Tests should feed a document with namespace processing off and confirm that element names still resolve. They should check that a blank fan rating or runtime leaves the field unset instead of throwing, and that an amenity whose name or description is empty keeps its cached values. A wiring test should confirm that the injector can build `UniversalSearchParser` with a `CacheManager`.